The Hashi board never shows up on the play screen because its board frame is still parked with the code that does not yet build. Islands also colour themselves from the board's own bridge tally instead of the play screen's verdict, so an island with too many bridges looks the same as an unfinished one. Hashi should render through the shared board frame like the other games, with the large-board layout from size 10 up, and islands should show complete or overfull exactly as the play screen judges them.

Right now GamePlayContentLambda's dispatcher has no branch for kind 2. The Hashi lambda lives in GamePlayContentLambdaWaiting, whose note says a kind moves back into GamePlayContentLambda.s once what it calls compiles. It was waiting on a Hashi state type that exposes its puzzle and that puzzle's size. With an abstract HashiState holding a `puzzle` of type HashiPuzzleEntry, and HashiPuzzle extending it, those reads resolve. So I move the branch over unchanged, except that the local `puzzle` becomes a HashiPuzzleEntry rather than a HashiPuzzle. I could keep it in the waiting class and cast around the missing type, but that goes against the stated rule and keeps Hashi out of the build.

The branch keeps its behaviour. It passes `hashi != null` and `!isLoading` to kb3.a, and passes `size >= 10` as the fifth argument. A null state or a null puzzle counts as size 0, so that argument is false. The content is y1 kind 15 over the state, the status list and the view model, with the masks `flags & 0xe`, 48 and 1012. Around it, the waiting class's doc has to stop saying kind 2 waits for HashiState and list it as joined under y1 instead. ScreenContentLambda2 kind 15 should read the bridge counts from the state's `islands` field rather than the level. HashiBoard now takes the island positions from the graph and a statuses list. It fills an island green for COMPLETE and light red for OVERFULL, and leaves it white otherwise, including when `getOrNull` gives nothing because the list is short.

Tests should cover the size boundary at 9 and 10, a null state and a state with a null puzzle, and the three island fills, including a statuses list shorter than the island list.